Remove the redundant casts on view lookups across the app's activities and custom layouts, starting with the login password setting screen. Since findViewById became generic, casting its result to EditText or TextView is noise that linting flags and that clutters view initialization.

In the login password setting activity's view setup, every field is assigned from findViewById with an explicit cast: the two password EditTexts get text watchers, the confirm TextView gets the click listener, and the two phone icon TextViews get the icon typeface. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The fix is to drop them and leave the assignments, listeners and typeface calls exactly as they are.

I won't switch to view binding or another lookup scheme. That is a larger change than a cleanup needs, and the same one-line edit applies to the other activities and the custom LinearLayouts. Inference only works because each target is a field of the concrete type. Any call site that passes the result straight into a method or uses it without assignment would still need a type, so those need a look. Behaviour is unchanged. If the build compiles and the screen inflates and responds as before, that is enough.